When the join-help-club page's JavaScript calls the activity's `hello` bridge method, that call comes in on a WebView thread. Today the method builds and shows the confirmation dialog (or finishes the activity) on that thread. The UI work should happen on the main thread so the confirm dialog appears reliably. The test should exercise the real threading.

Right now `hello` in Tab4_JoinHelpCulbActivity does its UI work directly on whatever thread calls it. For "1" it creates a CustomDialog, sets the "确定加入互助会？" right-button dialog whose listener calls `mPresenter.addHelp` with the intent's "id" extra, and calls `show()`. For any other value it calls `finish()`. JavaScript interface calls arrive on a WebView thread, not the UI thread, so building and showing a dialog there is wrong. The existing test in HoldingsTest hides this because it calls `hello("1")` on the main thread. I will wrap the whole body, both the dialog branch and the `finish()` branch, in `runOnUiThread`. That keeps the behaviour the same and only moves where it runs. `msg` is a parameter that is never reassigned, so the Runnable can capture it.

In the test I will call the bridge from a separate thread and join it before looking for the dialog. I turn InterruptedException into an AssertionError. After the join, the test should still find the dialog with tv_content2 showing "确定加入互助会？" and be able to tap its right button. Whether the posted Runnable has run by the time the test looks probably depends on Robolectric's looper mode, so the dialog lookup may need to idle the main looper first.